Image requests currently ignore some of their own settings. When data is missing or a load fails, the shown drawable comes from the defaults rather than the request's own error and fallback values. The request's color space is dropped when building decode options. RGB_565 can be allowed even when transformations are applied. Requests should be honored as configured.

Right now createErrorResult reads request.defaults.fallback and request.defaults.error. Any error or fallback drawable set directly on the request is therefore bypassed in favor of the shared defaults. The fix is to read request.fallback and request.error. I expect these already resolve to the per-request value and fall back to the defaults, but I still need to check how the request exposes them. The precedence stays the same: a NullRequestDataException prefers fallback and then error, and every other throwable uses error.

The Options construction passes a hard-coded null for the color space, so request.colorSpace never reaches the decoder. I'll pass it through. allowRgb565 already excludes ALPHA_8. It should also require that request.transformations is empty, because transformations probably produce bitmaps that need a full-alpha config, and decoding to 565 first could lose quality. Tests should check four things: a request-level error drawable wins over the defaults, fallback is used for null data, the color space is carried into Options, and allowRgb565 is false whenever transformations are present.